The EPG syncer needs a narrow way into the live channel repository, and today it has none. It needs three things. It must be able to ask whether data for an EPG version is already stored, so it can skip fetching it again. It must be able to replace the personal channel order for a version. It must be able to refresh the personal live channel contents for a version. The live channel repository should provide all three so the syncer can drive it.

LiveChannelRepositoryImpl already implements EpgRepository. It takes remote behaviour by delegation from the LiveChannelRemoteDelegate bound under EpgModule.remoteQualifier, and local storage from the LiveChannelDataSource under EpgModule.localQualifier. It has an order-insert path that calls insertPersonalOrder and then publishPersonalEvent with LoadState.END. The syncer is meant to depend only on the new ChannelEpgRepository interface, which declares hasEpgVersion, updateOrder and refreshPersonalLiveChannels. Making this class implement it lets the syncer reuse the existing delegated storage instead of getting a second implementation.

Each method is a thin forward. hasEpgVersion checks getAllChannels() for any channel whose epgVersion matches. That loads every channel just to answer yes or no, which is probably fine at current sizes, though a targeted query would be cheaper. updateOrder forwards to updatePersonalOrderForVersion and refreshPersonalLiveChannels to updatePersonalLiveChannelContentsForVersion. I still need to confirm that those helpers exist and behave as their names suggest, and whether they publish events the way the existing insert path does. Edge cases are an empty store and a version held by no channel; both should give false. Tests should pin down hasEpgVersion returning true only on an exact version match. They should also check that updateOrder and refreshPersonalLiveChannels pass the pid list and version through unchanged. The Koin wiring probably also needs to expose this class under the new interface.